The schedule settings screen still uses the old click dispatcher package and the old way of adding the employee-selection action. Both have been renamed elsewhere. The screen has to follow the moved and renamed APIs so it builds again. The icon and its behaviour should stay the same.

ScheduleSettingsActivity imports ClickDispatcher from app.dispatch and, when StringUtils.isFeatureEnabled() passes, calls addAction with the employee-selection drawable and an ActionRunnable with code 19. The dispatcher now lives under ui, and the base activity's method for putting an icon in the options area is probably now called setOptionIcon. The same kind of rename reaches other screens too. The hint dialog's back handling, for example, now calls collapse instead of animateHide. So this screen is simply out of step with the renamed APIs.

I only change the import and the method name. The arguments stay as they are: the same drawable, the same ActionRunnable(this, 19), and the same feature check around it. The card listeners using ClickDispatcher(this, 23) and ClickHandler(this, 15) also stay. I still need to confirm that setOptionIcon behaves like addAction did, meaning it adds the icon rather than replacing one that is already there. I also need to check for other places that still use the old package. A test should check that the icon appears only when the feature is enabled, and that tapping it runs action 19.